When the subscriber to the profiles lookup has already disposed, a late failure from the access-point information lookup is still pushed into the disposed emitter. It should be dropped the same way a late success already is, so that an abandoned request does not surface an error.

Inside GetProfilesUseCase's Single.create, the subscribe callback hands a DisposableSingleObserver to getAPInformationUseCase.execute with onlineMode. Per the existing comment, the success path drops its result when the emitter is already disposed. The onError path, though, calls emitter.onError unconditionally. With RxJava, an error sent to a disposed SingleEmitter usually goes to the global RxJavaPlugins error handler, which can crash the app or at least log noise for a request nobody is waiting on anymore.

The simplest consistent fix is to wrap the error path in the same !emitter.isDisposed() guard and update the comment to say both outcomes are dropped. tryOnError would be another option, but mirroring the existing success-side check keeps the two branches symmetric and readable. A test should dispose the outer subscription before the inner use case fails and check that no error reaches the observer or the global plugin handler. It should also check that an error arriving while the subscription is still active is still delivered.